Several game-state names in the canvas say something different from what they hold, and the tests inherit that. The field called the cursor "row" actually holds the horizontal index (0–5, the first index into the board grid), and the "column" field holds the vertical one (0–8). The field called "bonus" is really a flag that the current score has already been recorded through name entry. The game code is getting clearer names for these. The tests should use them too and keep checking exactly the same behaviour, so they still compile and stay easy to read.

The test class reaches straight into the canvas's package-visible fields. It sets the cursor, sets the "already saved" flag and reads them back after key presses and taps. Because the canvas fields are being renamed to cursorX, cursorY and scoreSaved, every test that touches cursorRow, cursorCol or bonus would stop compiling. So this file has to move in step with the canvas, and nothing else here needs to change.

The old names are actively misleading, and the tests show it. In job2, pressing UP from 0 asserts that cursorCol becomes 8, and LEFT asserts that cursorRow becomes 5. The "column" therefore wraps over nine vertical positions and the "row" over six horizontal ones. In job4, a tap at boardX + 3*20 lands in cursorRow 3, and the tile that turns is Board.grid[3][7]. The grid is indexed [x][y], matching Board's own findPath(int x, int y) and expandPath(byte x, byte y). The "bonus" field is set to 1 by NameEntryForm after addScore. In paint, a nonzero value shows the game-over image instead of opening name entry again, so it marks a saved score and is not a bonus.

I could have kept the row/column words and swapped their meaning so that "row" really meant the vertical index. That would mean changing every grid access and every wrap bound along with the name, which risks changing behaviour in a refactor that should be purely cosmetic. Naming the fields x and y matches the convention Board already uses, so the indexing stays untouched. For the flag, "scoreSaved" describes what NameEntryForm does and what paint checks. It stays an int set to 0 or 1, so the tests keep assigning 0 as before.

The mapping has to be exact: cursorRow becomes cursorX and cursorCol becomes cursorY, never the other way round. Otherwise the job2 wrap assertions (8 for the vertical axis after UP, 5 for the horizontal axis after LEFT) and the job4 check against grid[3][7] would silently test the wrong axis. The job3 setup likewise puts the cursor at x 2, y 4 to match Board.grid[2][4]. The job5 check that RIGHT from x 0 leaves the cursor at 0 while the board is cleared has to stay on the horizontal axis. In job6, both the high-score path and the later game-over path reset the flag to 0 before forcing a timeout, and both must keep doing that under the new name.

What the tests should pin down stays unchanged. Cursor movement wraps on both axes. A tap inside the board selects and turns that tile, and taps outside the board change nothing. Timing out with a qualifying score and the flag clear opens name entry, while a saved or low score shows game over. Every expected value stays as it is; only the identifiers follow the canvas.